The video screen should warn before streaming over mobile data, but today it plays on any connection and the wifi prompt never shows on cellular. Playback can also crash when the video list is empty or the current index is out of range.

Right now initWifi treats NetworkUtils.isConnected() as the go-ahead. That is true on mobile data as well, so mLlWifi is hidden and play() loads the video without asking the user. What the prompt really needs is a wifi connection, so I switch the check to NetworkUtils.isWifiConnected(). forcePlay still lets the user override, and the method comment should name the new check. A test should pin down that on cellular without forcePlay it returns false and pauses with the prompt visible, and that with forcePlay it returns true.

play() only guards against videoList being null, then calls videoList.get(currentIndex). An empty list or a stale index would throw there. getCurrentBean() probably already does the null and bounds check, so I reuse it as the guard instead of duplicating that logic. I still need to confirm it checks bounds and does not just check for null. A test should call play() with an empty list and expect no crash and no view-count or browse calls.